The generated factory for VerificationViewModel6, and the other factories and components built alongside it, are typed against our own Provider2 and Provider7 interfaces instead of the standard Dagger and javax.inject types. Because of this they cannot be handed to, or accept, ordinary Dagger providers without adapting, and readers have to learn two extra abstractions that add nothing. I want these classes to present the standard factory and provider contracts. Construction order, call-time resolution of every dependency and the resulting view model must stay exactly as they are.

Of30Provider currently implements Provider2<VerificationViewModel6>. It stores twenty-one dependencies as Provider7<...> fields, one for each constructor parameter in the same position. The static of method forwards to the constructor unchanged. The class doc says every dependency is resolved on each call, not when the factory is built, so get() probably calls get() on each stored provider in order and passes the results to the view model. Neither the constructor nor of checks for null, so a null provider only fails later as a NullPointerException.

The problem is the types, not the behaviour. Provider2 and Provider7 are parallel abstractions. Anything wired with real Dagger or javax.inject providers has to be adapted before it can reach this class, and the components that hold these factories carry the same custom types. The component classes, VerificationLimitsComponent2.ComponentImpl, TwoWayCalculatorComponent and ComponentFactory17, declare their fields as raw Provider7 and would need the same treatment at the same time. Otherwise the factory and its callers would disagree on types.

I am choosing dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters. I considered keeping Provider7 and adding a bridge to javax.inject.Provider, but that keeps both abstractions alive and only moves the adaptation somewhere else. Dagger's Factory is, as far as I know, itself a javax.inject.Provider. That means a factory can be passed straight in where a Provider is expected, which is how the components already chain factories into one another. The method being called is get() in both the old and the new type, so I expect get() to compile without edits, but I still need to confirm it does not rely on anything Provider7 offered beyond get().

The generic parameters stay exactly as they are. That includes the two config providers, Provider<GetToggleConfigUseCase> in position twelve and Provider<GetDataConfigUseCase> in position thirteen. The comments warn that a misplaced argument is easy to miss, and on the component side the warning holds even more strongly. Those fields are raw, so a swap still compiles. I will update that comment to name Provider instead of Provider7, along with the TwoWayCalculatorComponent comment about raw fields. Switching types does nothing to tighten the raw fields. I am leaving them raw for now, because adding type arguments there is a separate, larger job.

Other edits follow from this. Each affected file needs imports for javax.inject.Provider, and for dagger.internal.Factory where a class implements it. ComponentFactory17 also needs GetUserProfileUseCase imported from its real package. Any other factory or component that still names Provider2 or Provider7 needs a look so nothing is left half converted. Whether the custom interfaces can then be deleted depends on remaining uses I have not yet checked.

A test should build Of30Provider through of with a distinct stub provider in each of the twenty-one positions. It should then check that the view model receives each dependency in the right place, paying particular attention to the toggle and data config use cases. It should call get() twice and confirm that every provider is called again each time, which pins down the call-time resolution. It should also confirm that a null provider passed to of only fails when get() is called. Finally, it should check that the factory can be used wherever a javax.inject.Provider<VerificationViewModel6> is expected.